Some code needs to know whether an activity declares its own theme in the manifest, or whether it falls back to the application's theme. Today there is no simple way to ask this. Without it, the caller can apply a default theme on top of one the activity chose on purpose.

The utility class already has small static helpers, for example the tablet check that reads `R.bool.isTabletVersion`. Nothing there looks at an activity's manifest entry, though. The theme an activity declares lives in its `ActivityInfo`, which I can get with `getPackageManager().getActivityInfo(getComponentName(), 0)`. Its `theme` field is 0 when the activity entry sets no theme attribute. Comparing against 0 gives a clean yes or no. Reading the current theme through `getTheme()` would not work, because that cannot tell an inherited application theme apart from an explicit one.

`getActivityInfo` can throw `PackageManager.NameNotFoundException`. For a running activity that probably never happens. Still, I'd rather return false than crash, which means the activity is treated as having no custom theme. This needs `Activity` and `PackageManager` imports. The callers that decide whether to apply a default theme still need a look. A test should check an activity declared with a theme (true) and one without (false).